The roulette model's public fields and helpers have names that say nothing about roulette. The bet cursor is "value", the winning pocket is "pendingValue", the count of winning bets is "activeCount", and spots are "slots". Anyone reading the game screen, the HUD or the tests has to go back to the model's comments to learn what each one holds. I want every field and helper to be named for what it means at the roulette table, with all callers updated to match. Gameplay, drawing and test results must stay exactly the same.

The game screen reads the roulette model through its opaque names. updateClock takes the cell coordinates from state.value to place the bell. updateTrack indexes tempos.items by state.pendingValue. The constructor and the case 4 branch pass pendingValue to refreshSlots. The overlay draw checks activeCount > 0 before drawing pictures 175 and 173. update calls RouteState.onStep and, further down, reads state.value to unpack the kind, x and z fields. The comments in RouteState already say that value is the cursor, pendingValue is the winning pocket 0..37, and activeCount is the number of bets that won. The names are the only problem, and comments next to a declaration do not help someone reading a call site.

I am renaming the fields themselves: cursor, winningPocket, winningBets, betCount, betSpots, betChips, returnSpot, lastDirection, singleWin and spots. The static helpers become getSpot and findCursorBet, and onStep becomes drawStamp. The other option the code suggests is to add descriptive getters and leave the fields alone. I am not doing that, because the fields are public and are written directly: the test sets cursor and calls applyValue in a loop. A getter layer would leave two names for the same thing. A single rename across the model, the screen, HudRenderer and the tests keeps one name per concept.

This must be a pure rename with no change in behaviour. In this file that means swapping identifiers at each read and nothing more: the same coordinate offsets, the same frame arithmetic and the same picture order. I need to be careful with drawer.count in update. That field belongs to HudRenderer, not to RouteState, so it stays as it is even though RouteState's count becomes betCount. drawStamp is still compared against drawer.count exactly as onStep was. Any other callers of the old names in files I have not opened yet still need to be checked, because any reference I miss will fail to compile.

The roulette test should keep pinning the same facts under the new names. The cursor starts on number 3. Each bet raises betCount by one. The payout matches pays(winningPocket, …). getSpot on a single-number cursor returns a spot that covers exactly one number. Twenty bets fill the table, and clearing them brings betCount back to zero.